The sensor base class exposes its current reading through a getter called "raw sample", but the value it returns is not raw at all. It is the smoothed average of incoming readings. The field holding the "smoothed sample" is also misnamed, since it actually holds a running sum. Anyone reading a sensor value, such as the service that maps axes or the USB sensor tests, is led to think they get unfiltered data. Please rename the accessor and the internal state so the names match what they hold. The values and smoothing behaviour must stay exactly as they are.

In `addSample`, the sensor keeps two `Sample` objects. The first reading after `open()` seeds `rawSample` with itself, detected by the `Integer.MIN_VALUE` sentinel in `valueX`. When `smoothedSample` is also at the sentinel, it is seeded with `smoothing` times the current `rawSample`. After that, every new value adds `v - rawSample` to `smoothedSample`, and `rawSample` is set to `smoothedSample / smoothing`. So `rawSample` is the smoothed output and `smoothedSample` is an accumulator. That is the opposite of what both names suggest, and the existing comment already has to explain that the "smoothed sample holds a running sum".

The naming matters beyond this file because `getRawSample()` is public. `CoordiService.onSampleReceived` reads axes from it, and `UsbSensorTest` asserts on it. A reader of either caller would reasonably assume they are looking at unfiltered hardware values. That assumption breaks as soon as `smoothing` is greater than 1. With `smoothing` at 1 the two happen to coincide, which is probably why the name has survived.

I'll rename rather than restructure. One alternative would be to keep a genuinely raw copy alongside the average and expose both. That adds state and a second accessor that nobody currently needs. The callers all want the smoothed value, so the cheapest honest fix is to call the output `sample`, the accumulator `sampleSum`, and the accessor `getSample()`. I also won't touch the arithmetic. Every read and write keeps the same order and the same sentinel checks, so the numbers are unchanged.

The edge cases are all in the reset paths, and the rename must carry them over faithfully. `open()` resets both objects to the sentinel, so the next reading reseeds everything. The smoothing setter clamps `smoothing` to 1 when needed and resets only the accumulator. The average is kept, so the next sample reseeds the sum as `smoothing` times the existing average rather than jumping to the new reading. I have to make sure that path resets `sampleSum`, not `sample`. Mixing them up would silently change behaviour after a smoothing change. The comment in `addSample` should also be updated to refer to the new accumulator name.

Outside this class, every call to `getRawSample()` has to move to `getSample()`. I know of `CoordiService.onSampleReceived` and the USB sensor test. Other subclasses or callers still need a search across the project, since the old method will no longer exist and anything missed will fail to compile. Nothing else appears to reference the private fields directly.

For testing, the existing USB test already pins the important thing. After feeding a report and waiting for the connected state, the sample accessor returns -256, 200 and -16 for X, Y and Z. That test should keep passing unchanged apart from the accessor name, which confirms the rename did not disturb the seeding logic. A useful addition would be a check with `smoothing` above 1. It would confirm that the returned value is the average and not the latest reading, and that changing the smoothing reseeds the sum from the current average.